The view-binding classes for this fragment and for several activities depend on a `binding.ViewFinder` helper. They should use ButterKnife's own internal utilities instead, so that every binding class looks up its views the same way and the separate helper is no longer needed.

Right now `TakePhotoAlertFragment_ViewBinding` imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `btnOk` by id with a `Button.class` cast. The binder already implements `butterknife.Unbinder`. It makes sense to take the lookup from `butterknife.internal.Utils` as well, which has `findRequiredViewAsType` with the same call shape: source, id, description, class. For this file that means swapping the import and the call's receiver, and leaving the arguments alone.

Some of the sibling binders call `ViewFinder.findRequiredView` with a class argument. I'm moving all of them to `Utils.findRequiredViewAsType`, because that is the typed variant that takes the class. I won't keep a mixed setup. The raw numeric ids stay unchanged. I still need to check whether anything else references `binding.ViewFinder` before it can go. A test should confirm that `btnOk` binds to a `Button` and that a missing view still fails with the "field 'btnOk'" description.